Several names in the page gallery and capture screen say the wrong thing. The flag that marks the thumbnail selected in the page strip is called isRecognized, though it has nothing to do with recognition. That misleads anyone reading the selection code or the tests. The fields should be named for what they hold.

SmallGalleryAdapter.selectItem sets the selected item's flag to true, clears the previously selected one, and keeps selectedPosition in step. The view holder shows the selection mark from that same flag. The flag lives on Gallery.Item as isRecognized, which readers will take as "text was recognized". The only fix is to rename it isSelected, since it purely tracks selection. No new field or separate selection set is needed, because the adapter already owns the logic.

While I'm in Gallery.Item I'll also rename rotation and pageNumber to filterIndex and photoRotation. I'll update reset's comment and copyFrom to match. In CaptureActivity, galleryPage becomes plusItem, emptyPage becomes editBackup (it holds the copy restored on back), and cropOverlay becomes boxOverlay.

Other uses of the old names probably need a project-wide search. Behaviour doesn't change. The series test should keep checking that the selected page's flag is set, and that it is cleared once another strip item is clicked.